In the latest-videos list adapter, getItemViewType returns the bare numbers 1, 0 and 2. The named view-type fields are kept in sync with them only by a comment. Changing one side silently breaks the mapping between layouts and rows. The method should use the named values so the two can't drift apart.

Today LatestVideoAdapter declares viewTypeItem = 1, viewTypeFooter = 0 and viewTypeAd = 2. Its getItemViewType ignores those fields and writes the literals directly. It starts from 1, switches to 2 for ad slots (position greater than 1, a multiple of 6, and before the last row), and otherwise switches to 0 when the entry is null. The only thing tying those literals to the fields is a doc comment warning that they must match. Whatever reads the view type elsewhere probably compares against the named fields, so a mismatch would inflate the wrong layout.

I'll replace each literal with its field and drop the warning comment, because nothing can go out of step any more. The condition order stays as it is: the ad test comes before the null check, so a null at a multiple of 6 is still typed as an ad. The returned values don't change. TalkshowAdapter has the same pattern and the same kind of sync comment, so it gets the same treatment. A test should check that positions 0, 1, 6 and the last row still map to the same type values as before, including a null entry at a multiple of 6.